The translate component's four-input bindings, such as kinds 26 and 27, go through QuadFactory, whose get() builds nothing and always throws. They should produce real values, built the way SwitchingProvider2 already builds those kinds, and QuadFactory's comment should describe what it is still used for.

At present QuadFactory.get() has only a default branch that throws IllegalStateException("No binding of kind " + kind). TranslateComponent wraps QuadFactory for quadKind26 and quadKind27, so anything that asks those providers for a value fails. The comment in get() already says that the kinds are SwitchingProvider2's and take the inputs its cases cast them to. It also says get() should return what SwitchingProvider2 builds once that class compiles. Filling QuadFactory's switch would just copy SwitchingProvider2 case by case. It is simpler to have the component construct SwitchingProvider2 directly with the same arguments. I also move kind 21 (TranslateStatsTracker) out of SwitchingProvider2Rest into SwitchingProvider2, with its fourth input typed as the voice settings that TranslateStatsTracker now takes.

QuadFactory stays in place, with its throw, for the screen graphs of the stories and history fragments. Their kinds are not known yet, so I reword the comment to say that. A test should check that kinds 26 and 27 of the component resolve without throwing. It should also check that kind 21 yields a TranslateStatsTracker whose list holds en, ru, tr and tt, with "ar" added only when tts_arabic_lang is true. QuadFactory should still throw its message for any kind.